The video details screen carries a lot of noise: casts to types a value already has, temporary variables used once, a boxed Double where a plain number would do, and a StringBuilder that only copies a string. This makes the playback, progress and seek code harder to read and review, and the IDE flags it with warnings. I want these spots in the details screen tidied so the code says only what it means. Playback, the time label, seek bar progress, seeking, stopping and genre lookup must behave exactly as they do now.

Genre lookup in the details screen casts the result of getGENRE() to String, both for the banner entry from HomeData and for the entry from tempgenreData. getGENRE() already returns a String, so the cast adds nothing. For the non-banner path this only compiles because tempgenreData is probably declared with a generic element type. The raw (List) cast on the value from dataMap stays as it is. I am only removing the String cast on the getter's result.

stopPlayback copies videoPlayer into a local called player and then works through that alias: stop, release, null out mediaPlayer, and set currentState and targetState to VideoView.STATE_IDLE. Nothing can reassign videoPlayer in the middle of that block, so using the field directly gives the same result. The guard on isPlaying() and the null check on mediaPlayer stay the same.

The update task has the most clutter. It passes timeString through new StringBuilder(...).toString(), which just copies the string. It also starts percentage as a boxed Double set to 0d, overwrites it straight away, copies it into a second Double d, and calls intValue() on it. A primitive double works out the same ratio, and a plain (int) cast gives the same narrowing result as Double.intValue(), including when the ratio is NaN or infinite. So setProgress gets the same value in every case. I am keeping currentSeconds and totalSeconds as they are, with their (int) casts from the millisecond values, because that whole-second truncation is the behaviour the comment describes. For example, 30 s of 120 s gives 25.

The seek listener has two casts that add nothing. seekBar.getProgress() already returns an int. totalDuration is an int, so totalDuration / 1000 is integer division and already yields an int, and the inner (int) wrapped around it does nothing. The outer (int) stays, because it turns the double product back to whole seconds before the multiply by 1000. So 125000 ms at progress 40 still seeks to 50000 ms. The handler callback removal before the seek and the seekTo call are left as they are.

I considered going further, for example replacing the long-typed seconds that are assigned from int casts, or guarding against a zero total duration. I am leaving those out. Either one would mix behaviour changes into what should be a pure readability pass, and a reviewer could not simply confirm "same behaviour". The same kind of tidy-up is happening in the banner adapter, the grid adapter, the list fragment and the push receiver. This file only needs its own redundant casts and temporaries removed.

A test for this should lock in the arithmetic that must not move. The time string should format with no hour prefix when hours is zero and with a zero-padded seconds value. The seek bar progress should come from whole seconds, so 30 of 120 gives 25. Seeking at progress 40 on a 125000 ms video should land on 50000 ms. Stopping playback should leave mediaPlayer null and both states idle. The genre name should come through unchanged for both the banner entry and the list entry.